Converting Kotlin collections into core vectors and dictionaries currently goes through free helper calls that take the collection as their first argument. This reads awkwardly and differs from idiomatic Kotlin. The conversion calls across the SDK should read as calls on the collection itself, with identical behaviour.

Today ServiceFeatureTable builds its core vectors with the free function createCoreVector(collection, elementType). It does this for the features passed to loadOrRefreshFeatures and for the outFields passed to populateFromService. FeatureTable, ArcGISFeature attachments, FeatureCollection and SolidStrokeSymbolLayer use the same form, and createCoreDictionary(map, keyType, valueType) follows it too. I want these helpers to be extension functions on the collection, so each call becomes features.createCoreVector(CoreElementType.FEATURE). The element types stay as they are. Call sites like the one in loadOrRefreshFeatures, now wrapped over several lines, fit on one line. A similar move from runIfEditingAllowed(ArcGISEnvironment.getLicense()) to a receiver form is happening in FeatureCollection, and it makes sense to do these together.

The behaviour must not change. Every element type stays the same, and an empty iterable still produces a vector, so the request is still issued, as the comment in loadOrRefreshFeatures requires. The helper definitions probably need to become extensions on Iterable (and on Map for dictionaries). Every other caller, including files I haven't touched yet, must be updated. Existing tests should still pass unchanged. A good check is that an empty features list still triggers the core call.